The MapView constructor does not compile. It runs statements, reading the ads badge tracker from the second lazy singleton, before it calls the superclass constructor. Java requires super() to be the first statement. MapView needs to build and behave the same as intended, with the map style still taken from the reader's UI config.

Right now the constructor puts lazySingleton2 into a local, lazySingleton3. It calls get() on it, casts the result to AdsBadgeView and calls getTracker(). Only after that does it call super with the map style from protoFieldReader.getUiConfig().config.mapStyle, passing lazySingleton3 as the last argument. Java rejects any statement before the explicit super call, so the class will not compile. I move the super call to the top and pass lazySingleton2 directly, since the local does not exist yet at that point. The getTracker() call and the helper assignment then follow in their current order.

The one thing that changes in behaviour is ordering: getTracker() now runs after CameraBase has been constructed, not before. That seems harmless, but I should check that the CameraBase constructor does not depend on the tracker having been touched. A test should construct MapView and pin down that the super receives the UI-config map style and the same lazy singleton.